Across the app, SharedPreferences are opened with a bare 0 as the mode, and API levels are checked against the literal 11. Both hide what the code means. The goal is for preference access and API-level annotations to say their intent by name, so that readers and lint tools can see it. Behaviour must stay the same.

In PodcastsFragment, the tutorial flag is written through getActivity().getSharedPreferences(PREFS_NAME, 0), and the class carries @TargetApi(11). Both numbers are magic values. The 0 stands for the private file mode, and 11 is Honeycomb. A maintainer reading the fragment has to know that by heart. The same pattern repeats in MenuPrincipal, NotezFragment, QuestionsFragment, NotificationsReceiver and SlidingMenuActivity, so I want to fix them all together. The value of Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The same holds for Build.VERSION_CODES.HONEYCOMB, which equals 11.

A fragment is not a Context, so inside PodcastsFragment I have to qualify the constant as Context.MODE_PRIVATE and add the Context import. I also need the Build import for the annotation. In Activity subclasses like MenuPrincipal, MODE_PRIVATE can be used unqualified because it is inherited. MenuPrincipal also has a runtime SDK_INT >= 11 check, which should use the named constant too. There is no behaviour to test beyond confirming that the tutorial flag still ends up set to 1 in the same preferences file, and that the code compiles against the current SDK.